The English home screen's live button in the bottom bar does nothing. Only the Arabic main screen can open the live stream today. English users should be able to tap live and get the same player as Arabic users. That means the YouTube full-screen video when the saved streaming type is youtube, and the live stream player otherwise. Without this, English users have no way to watch the channel live.

Today `showLiveStream()` on `MainActivity` is an instance method. It checks the network, reads "streaming_type" and "streaming_url" through `AppController.readObject`, and starts either `FullScreenVideo` (for "youtube") or `LiveStreamActivity`. It is tied to `MainActivity.this` and to that activity's own `startActivity`, so the English main screen cannot call it. I don't want to copy the branching into `en_MainActivity`, because the two copies would drift whenever the stream logic changes. Instead I'll move the body into a static `showLiveStream(Activity)` that uses the given activity for the network check, the reads and `startActivity`. The existing no-argument method stays and simply delegates with `this`, so current Arabic callers keep working unchanged.

The English side then wires `bottomId.linearLive` to call the static method, alongside its other bar hooks. Behaviour for the edge cases stays as it was. With no network nothing happens. If the type read throws, the type stays empty, so it falls through to `LiveStreamActivity` with an empty URL. A test should tap the English live button and assert which activity starts and with which extra ("VideoID" or "VideoURL") for both stream types.